Each screen reads and writes the search criteria's selected set/group values under different field names and through different Album helpers. The result handler for the set and group pickers should store the chosen values where the grid, table and wanted-list screens now read them. Otherwise a selection made in the dialog is lost or ignored.

In the result handler, when the returned extras carry "listaRicerca", the code ensures `maschera_wl.searchCriteria` exists. It creates it with `SearchCriteria.create(null, false, null, 0)` if needed. It then merges the list into `searchCriteria.searchTerms` via `Album.updateSearchList`, passing kind 1 when `menuMode == 111` and 2 otherwise. Finally it sets `noSearchTerms` when the merged list is null or empty. The grid, table and slideshow screens now build their dialog arguments from `filterValues`, and the wanted-list check tests `noValues`. So this handler has to write to those same fields, or the user's picks never reach the readers.

I keep the logic unchanged and only retarget it. The merge goes through `Album.mergeValues` into `filterValues`, and `noValues` is derived from the same null-or-empty test. I still need to confirm that `mergeValues` exists with the same (list, kind, list) signature and handles a null current list the way the old helper did. A test should pick one set, then pick again with an empty list. It should check that `filterValues` and `noValues` stay consistent and that the preselected single value passed to the dialog matches.